In a multiplayer room, a guest who has enough coins can be removed with the "You need at least 200 coins" message. This happens because the coin check runs before the balance it actually reads has loaded. Only a balance that has really loaded and is below the minimum should remove a player.

Today TopUpViewModel's init launches its own collector on walletService.observeBalance() that flips _balanceLoaded to true. Separately, the balance StateFlow is a stateIn over a different subscription with an initial value. RoomScreen reads balance from StoreViewModel but balanceLoaded from TopUpViewModel. So balanceLoaded can turn true while the balance the screen shows is still its initial value. That is especially likely when the view model already exists before the room, as the new test arranges. The guard then sees a "loaded" low balance and removes the player.

I tie the flag to the very flow that feeds the state by adding onEach before stateIn, and I drop the separate collector in init. RoomScreen must then take balance from topUpViewModel, so both values come from one source.

A side effect is that the flag now only updates while balance has subscribers under WhileSubscribed. That is fine because the room collects it.

The test should pin down two things: a 300-coin guest stays in the room, and dropping the balance to 100 removes them.